The Robolectric screen tests sign users in, set countries and languages, and point the app at the stub server through a class called AppConfig2, alongside the plain AppConfig. The tests should use the one configuration class, AppConfig, so they exercise the same settings the app reads.

Right now QrScanTest's scan helper imports unnamed.AppConfig2 and calls AppConfig2.saveLogin with the new user's uid and token before it opens QrScanActivity. The same pattern appears across the suite: Screens sets the dev and wallet API URLs through AppConfig2, WalletScreens imports both AppConfig and AppConfig2, and SharePanelTest, LiveWatchTest and MyPackTest go through it for language, country, uid and diamond reads. Why the two classes exist side by side is unclear, but keeping both invites tests and app to drift apart.

I am moving every test caller to AppConfig with the same method names and arguments: saveLogin, getUid, getToken, getDiamond, setCountry, saveLanguage, setDevApiUrl and setWalletApiUrl. That assumes AppConfig offers all of these, which I still need to check. Any file that still imports AppConfig2 will break if the class goes away, so I have to sweep the rest of the test tree too. QrScanTest should still sign in, open the scanner, and behave as before, both paused and running.